When I add a new SLA check group, it shows up in the list right away but has no id until the list is reloaded. Anything that needs its id in the meantime, such as editing, deleting or picking it, cannot work. The group should carry its real id as soon as the add succeeds.

Right now, when the input is not empty, the activity builds a new CheckSLAGroupGetter.SLAGroup, sets its name and shows it in the list at once. It then sends the add request with the parent "slaId". The suc callback of the IModel<AddSLAGroupGetter.Add> only toasts "添加成功". The comment admits the group has no id until the next load, so that entry is unusable for any id-based action until the list is fetched again. The add response probably already returns the new id, or can be made to, so the simplest fix is to assign model.id to sladGroup in suc.

A full reload after every add is the other option, but it costs a round trip and redraws the list. Keeping the optimistic insert and filling in the id from the add answer is cheaper. I need to confirm that AddSLAGroupGetter.Add exposes an id field and that the server fills it; that likely means a change in the getter. A failed add still only toasts. Until suc runs, the entry still has no id, and code that acts on it should probably guard against that. A test should add a group, then check that the list entry holds the id returned by the add call without any reload.